Two list problems need fixing. In a subject's course packages, if loading a later page fails and the user taps the footer's "加载失败，请点我重试", the retry skips ahead and asks for the page after the one that failed. That page is lost. It should ask for the same page again, without duplicating or dropping packages. In a course's question list, once ordering is switched off and then back on, the price stays hidden on rows that were already drawn. When ordering is on, each row should show its price (for example "￥9.9 ") again.

The course package list keeps its paging position in a private `index` field on `CourseFragment`. I expect the bug is in how `index` moves: it probably advances when a load-more request goes out, not when one succeeds. A failed request would then still count as a page read, and the footer retry asks for the next index. I need to confirm this in the fragment's load and failure paths. A filter change such as picking 七年级 resets to page 0, and that reset has to interact correctly with whatever rule I settle on. I prefer to move the page number forward only after a page arrives, rather than stepping it back on failure. With that rule, the filter reset, the refresh and the retry all agree on a single value. Rolling back on failure would have to run on every failure path and could leave a later step out.

In `QuestionAdapter`, the order-state branch sets the price text and the button for each state. Nothing in that branch puts the price view back to visible. When ordering is off, the price is hidden, so a recycled row keeps `GONE` after ordering is turned back on. My fix is to make the price visible at the start of that branch. Each state then decides what to show, and the last setting wins; a state that hides things still can. Hiding the price only in the no-order path, and showing it everywhere else, would spread the same rule over more places.

For the paging test I open 数学 as a guest and scroll the first package page to its end. The list holds C005, and page 1 comes back empty. Then I pick 七年级 in the grade filter and wait until the server has served page 0 for it. Page 0 has to be answered online so that only page 1 goes out offline. While offline, I scroll until the footer shows the failure text. Back online, I click the footer row and scroll until "没有更多数据". I read `index` by reflection through the pager's `FragmentPagerAdapter`. It must be 1, meaning page 1 was asked again and not page 2, and the list must contain only C005. A short wait loop on the server call count takes care of the timing between the filter click and the offline phase.

For the price test I open the recommended course C001's questions and call `setShowOrder(false)` on the adapter, then notify it. I wait until row 1's `tv_price` is `GONE`, which shows that the row really went through the hidden state. Then I turn ordering back on, notify again, and check that the row is visible with the text "￥9.9 ".

Alongside this, the collect-question failure handler shows "已收藏过该题目" for every error, including network errors. It should use that message only for an `ApiErrorException`, and show the error's own message otherwise. `HomeTest` also gains checks on the recommended card colours and on orders after switching users. Those cover related work rather than these two problems.